The continuation lines of the RewardedAdComponent constructor's parameter list are misaligned. They sit two columns left of the first parameter, appContext, after the opening parenthesis. The parameters should line up with the first one so the signature reads cleanly and matches the usual formatting style.

The constructor signature starts with "public RewardedAdComponent(AppContext appContext," and then wraps six more parameters: signalSource, networkClient, dataSource, scope, lifecycleHooks and shutdownHooks. Those wrapped lines are indented two spaces less than the column where appContext begins. It looks as if the class was renamed or its name grew longer, and the continuation indent was never updated. This is purely cosmetic. The types, names and order of the parameters stay the same, and so does the body, which still stores appContext and dataSource first as the comment describes.

I shift each continuation line right by two spaces so it aligns under appContext. I keep the alignment-to-parenthesis style rather than switching to a fixed continuation indent, because the file already uses it for this signature. No other code changes and no callers are affected. No test is needed beyond confirming the file still compiles.